The view binders for our activities, MyWalletActivity among them, still put explicit casts on every call to finder.castView, for example "(TextView)" or "(ImageView)". castView already returns a type inferred from the field being assigned, so these casts are noise, and in this binder they are the only reason the ImageView import exists. I want MyWalletActivity's binder to assign castView results directly, in line with the sibling binders being tidied the same way. Nothing should change at runtime: the same views are found, the same fields are set, and the same debounced clicks reach onClick.

Right now MyWalletActivity$$ViewBinder's Binding looks up tv_sure, tv_record, back_img and tv_right through finder.findRequiredView. It casts each one through finder.castView, adds an explicit (TextView) or (ImageView) cast on the result, stores the raw view for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. castView is generic in its return type, so the compiler infers TextView or ImageView from the field being assigned. The outer cast adds nothing. castView still checks the real type and throws a descriptive error if the view is wrong, which is the check that matters.

So I am dropping the four redundant casts. Once they are gone, ImageView is no longer referenced anywhere in this file, because backImg's type comes from the target class. The android.widget.ImageView import then goes. TextView is still imported, and I am leaving it for now. It probably still has a use further down the file, so before I drop it too I need to check whether anything still references it.

I am keeping the shared, reassigned view local, the stored tvSureView/tvRecordView/backImgView/tvRightView references and the listener setup exactly as they are. That way unbind behaves the same. The same cleanup is going into MyOrderListActivity, GoodsDetailActivity and HomeFragment, so the binders stay consistent with each other.

A test, or just a build plus a smoke run, should confirm that the binder compiles with no unused imports, that all four fields are non-null after binding, and that one tap on each view calls onClick once. If a layout used the wrong widget type, castView should still fail with its field-named message.